The column publishing screen calls the rich-text editor, the dialog builder and the local broadcast manager through methods with unclear one-letter names such as `a` and `b`. It also looks up its views through `R.id_2` rather than the usual `R.id`. This makes the screen hard to read and maintain, and it probably does not build against the project's current APIs. The screen should use the readable method names and the normal resource IDs. Its behaviour must stay exactly the same: adding images and text, counting images, building the content, the cancel button and the refresh broadcast.

Right now the activity drives `RichTextEditor` through an overloaded `a`. `a(index, url)` adds an uploaded image at `getLastIndex()`. `a(index, (CharSequence) text)` adds text, and the cast picks that overload. A no-argument `a()` returns the list of `EditData`. Each entry exposes its text as `a` and its image path as `b`. The picture dialog sets its cancel button with `builder.b("取消", …)` and shows itself with `builder.b().show()`. `onDestroy` sends a `LIST_CHANGE` intent through `LocalBroadcastManager…a(intent)`. Every `findViewById` in `initViews` and in the add-text dialog goes through `R.id_2`.

The problem is that one name stands for several unrelated operations, so nobody can tell by reading which call adds an image, which adds text and which builds the content. `builder.b` is even worse, since the same name both sets a button and creates the dialog. The project probably exposes these operations as `addImageViewAtIndex`, `addEditTextAtIndex`, `buildEditData`, `inputStr`/`imagePath`, `setNegativeButton`/`create` and `sendBroadcast`. If so, the current calls likely fail to compile, and the same probably holds for `R.id_2`. I still need to confirm this against `RichTextEditor` and the generated resources.

I'm going to rename at each call site rather than add small wrapper helpers in the activity. Wrappers would keep the confusing names alive one level down. The sibling activities that build the same kind of cancel dialog and send the same kind of local broadcast are moving to `setNegativeButton`, `create` and `sendBroadcast` as well, so plain renames keep the screens consistent. I'll keep the `(CharSequence)` cast on the text call. With a distinct method name it no longer picks an overload, but it does no harm. Its comment about picking the text overload will read as outdated afterwards, and the comment above the first-entry check still refers to `a`.

Behaviour has to stay identical. `buildContent` should still emit type 1 DTOs for text and type 2 for images, in editor order. The log string should still use "---" separators and the "img:" prefix. The method should still return null when the first entry's text is blank after trimming. That check calls `inputStr.trim()` on entry 0, which would fail if the first entry had no text. I'm not touching that logic here, but it deserves a separate look. The image count before opening the picker is recomputed from `buildEditData()` on every open, so images removed in the editor still free up slots. The doubled `imgUrl != null` check in the upload callback is redundant but harmless.

Beyond this file, `RichTextEditor` and its `EditData` need to actually provide these names with the same semantics. The layouts `activity_publish_column` and `layout_dialog_addtext` need to define every ID used here under `R.id`. The builder type used in the picture dialog has to offer `setNegativeButton` and `create`. The other publish and edit activities need the same treatment, and from what is changing alongside they are getting it.

A test should pin down several things:
- the screen compiles and `initViews` finds all its views;
- an uploaded image URL is appended at the last index;
- confirmed dialog text is added as a text block;
- the picker counts existing images correctly;
- `buildContent` returns the expected ordered DTO list, or null when the first text entry is blank;
- cancel dismisses the dialog;
- `onDestroy` still sends `LIST_CHANGE` whenever its guarding condition holds.